The push notification handler still points at the old SDK layout: the old cache-file-name enum, icon resolver, logger and click intent service, plus the old `Ralterel` singleton. Those have moved to the new SDK packages and the renamed client, so the handler has to follow them or it will not build. Apps also cannot tell when a push has arrived and been shown. They only hear about pushes that carry a JSON payload. The handler should send the app a receipt for every incoming message, carrying its message id, right after the notification is shown.

Today the handler shows the notification, then checks the `json-data` entry and posts a runnable. At run time that runnable fetches the JSON listener from `Ralterel.getInstance()` and drops the payload if no listener is registered. File names and click types come from `CacheFileName`. Button icons come from `IconResolver.getIconResource`. Logging goes through the old `Logger`. Click intents target `RalterelIntentService`. On a new token, the handler resets the subscription status file and calls `Ralterel.getInstance().setTokenId`. Because of this, the app learns nothing about a push unless the push carries JSON and a listener happens to be registered.

Most of the work follows the package move. The click service now lives in `com.ralterel.sdk.push_notification.service` as `RalterelNotificationIntentService`. The storage names are in `app.net.request.StorageKey`, and it keeps the same constants I use here: `ORIGINAL_CLICK_TYPE`, `BUTTON_CLICK_TYPE`, `SUBSCRIPTION_STATUS_FILE_NAME` and `WEBSITE_API_KEY_INFO_FILE_NAME`. `Logger` moves to `app.net.request`, and the icon lookup moves to `AppUtils.getIconResource`. The singleton becomes `RalterelClient`, and I use it both for the JSON listener lookup and for `setTokenId`. Since `getValue()` still exists on the new enum, every call site keeps its shape and only the type name changes.

The moved service now has a static `createIntent` that builds the same extras. I could route `createPendingIntent` through it, but that method takes the website info as a list, while here I read it from disk on every build. Switching now would mix a behaviour change into a relocation. So I leave `createPendingIntent` building its own intent and only retarget the class, and I update its comment to name the new service. That means the extra keys must keep matching what the service reads: `message_id`, `onclick_action`, `final_address`, `website_info`, `click_type`, and `button_id` only for positive ids.

The new piece is the receipt. Right after `showNotification`, I send a broadcast with the action `com.ralterel.sdk.RalterelCientReceiver.ACTION`, an `action` extra of `notification-receiver`, and the `message_id`. I send it before the `data != null` branch so every message produces one, whether or not it has JSON. I use a broadcast rather than another listener on the client because the app's receiver may live outside the process state the handler can reach. A broadcast also fits the `ralterel-token` broadcast the token sync task already sends.

There are some edge cases. The receipt goes out even when `showNotification` bails out early, so "received" does not guarantee "displayed". `messageId` may be null, and then the extra is simply null. The action string has to match the receiver's registered action character for character, and it reads "RalterelCientReceiver". I need to check that against the receiver before relying on it. The intent is implicit with no package set, so receivers declared in the manifest on newer Android versions probably will not get it. I should check how the app-side receiver is registered. I also send with the passed `context` rather than the application context. That works for a synchronous send, but I should keep it in mind.

Other places that import the old packages, or use `Ralterel.getInstance()`, need the same updates, and the manifest entry for the service must name the new class. Tests should pin down several things. One receipt broadcast goes out per message, with the right action and `message_id`, including when there is no JSON. Body clicks carry the `original` click type and no `button_id`, while button clicks carry `button` and their positive id. The pending intents resolve to `RalterelNotificationIntentService`. A token refresh writes "0" to the status file and sets the token on `RalterelClient`.